The home auto-update tip test pins the background-update tip to a hardcoded English string. Whenever the resource wording changes, or the test runs under another locale or string set, it breaks without any real regression. The test should expect whatever text the app resource actually provides.

HomeAutoUpdateTipTest keeps the expected tip text in a constant, TIP, set to the literal "Software update background update card". It probably matches this against the text the CueAdapter shows for the card. The literal is a copy of the resource value, so the test depends on the exact wording in the strings file rather than on the behaviour it means to check. The sibling tests, HomeTipCardsTest and HomeKeepDryDialogTest, have the same problem and are being moved the same way.

I will resolve TIP from StringRes.fota_background_update_card through RuntimeEnvironment.getApplication().getString, which means importing StringRes. The constant is static, so it is initialised when the class loads. Whether the Robolectric application is ready at that point still needs a look. If it is not, I should move the lookup into the test methods instead. The resource appears to take no format arguments, unlike the inline-cue strings in HomeTipCardsTest, so a plain getString should be enough. The SHOW_TIME preference key and DAY stay as they are. The test should still show that the tip appears or stays hidden according to the stored show time.